In DragStateVideoScale.baselineHeightFromZone, the parameter names and the Javadoc use the misspelling "defScal" instead of "defScale". This makes the API read oddly and is harder to search for. The names should be spelled correctly, and the method's behaviour should stay exactly as it is.

baselineHeightFromZone gets a baseline width from baselineWidthFromZone. When that width is positive, it multiplies it as a double by defScalHeight, divides by defScalWidth and truncates to int. Otherwise it returns 0. The parameter names and the Javadoc sentence that mentions them both drop the "e" in "Scale". The method is public and static, so the names show up in IDE hints and generated docs. I want defScaleWidth and defScaleHeight, changed consistently in the signature, the body and the Javadoc.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. Order, types and arithmetic stay the same, including the multiply-before-divide that keeps the fraction (1000 → 150 → 84.375 → 84). I should still search for other "defScal" spellings elsewhere, probably in callers or related fields. No new test is needed. Existing tests, if any, should still pass, with 0 for a non-positive width and 84 in the worked example.